Several classes in this package still reach the messenger's global state through the local wrapper classes NotificationCenter2 and UserConfig2 rather than the standard org.telegram.messenger NotificationCenter and UserConfig. DispatchTask8 is one of them. The wanted outcome is that these call sites use the shared messenger classes directly. The gift dialog and the boost-sheet event should then follow the same account and notification path as the rest of the app.

In DispatchTask8 there are two call sites that use the wrappers. The premium gift branch builds a PremiumGiftDialog with UserConfig2.selectedAccount. The boosts case dismisses boostSheet2 and then posts event 193 through NotificationCenter2.getInstance(UserConfig2.selectedAccount), passing the myBoosts object, the two collection sizes and the boosts status. I am switching both call sites to org.telegram.messenger.UserConfig and NotificationCenter, and I am adding imports for those classes along with AndroidUtilities and LocaleController. I am not rewriting the logic. Everything stays as it is: the activeDialog guard, the dismiss-then-post order, and the event id and its arguments.

This is a mechanical swap, so it only holds if the real classes expose the same members. I still need to check that NotificationCenter has postEvent with that signature, because the other classes use postNotification or postNotificationName. The sibling classes are getting the same treatment. One of them also changes DrawerFragment's default from UserConfig2.currentAccount to UserConfig.selectedAccount, so I should not assume the two wrapper fields meant the same thing. Any test should confirm that the boost event still reaches observers on the selected account with unchanged payload sizes, and that the gift dialog opens for that same account.